The stock info panel reads limit-up and limit-down prices, total and circulating share counts, and net assets from the quote object through accessor names that the quote API has now renamed. The panel needs to read the same figures under the new names so it builds and shows correct values again.

Right now onQuoteUpdated copies values from the quote into fields through getUpperLimitPrice, getLowerLimitPrice, getShareCapital, getFloatShares and getNetAsset. Other views are moving to getLimitUp, getLimitDown and getSettle, so the quote API is being renamed across the project. This view must follow, or it breaks as soon as the old accessors go away. The mapping I plan is one to one: the limit prices go to getLimitUp and getLimitDown, share capital to getTotalShares, float shares to getCirculatingShares, and net asset to getNetAssets. I keep the scaling by 10000 and the branch on getKind() == 2, which still calls getIssuedShares. I also leave getTotalVolume and the high and low price text calls alone. Nothing about threading or layout changes.

I still need to check that each new accessor returns the same quantity and units as the old one. Swapping total shares with circulating shares would compile fine but show the wrong numbers. A test should feed in a quote with distinct known values and check each field. It should cover both share branches: issued shares times 10000 when the kind is 2, circulating shares times 10000 otherwise.